The overridden WebView callbacks in ExtWebActivity use meaningless parameter names such as s, s1 and i. That makes it hard to tell which argument is the failing URL, the error code or the progress value, for example in the error handler that passes one of them to showLoadError. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

The WebViewClient and WebChromeClient overrides in ExtWebActivity take their parameters as s, s1 and i. In onReceivedError that hides which string goes to tbsWb.showLoadError: it is the fourth argument, the failing URL, not the description. In onProgressChanged and onReceivedTitle, a reader has to remember the callback signatures to know that i is the progress and s is the title that overwrites titleTv. I am renaming them to match the standard callback meanings: url for onPageFinished, errorCode, description and failingUrl for onReceivedError, newProgress for onProgressChanged, and title for onReceivedTitle.

This is a rename only. Each super call and each use in the body must change together, so the same argument still flows to the same place. The one that needs care is showLoadError, which must still receive failingUrl and not description. I am not touching the overrides between these, and I am not changing any logic, the visibility handling or the comments. The same kind of cleanup runs alongside in other classes, such as DeviceInfo, ModuleManager and ScreenUtil. No new test is really needed; a compile plus a quick check that a load error still shows the failing URL, and that the progress bar and title still update, pins it down.